When an update is available, the app saves the downloaded package as haihai.apk in shared external storage and installs it from there. Shared storage is open to other apps, so the package should live where only this app can write it. A refused download, such as a 404, is saved and handed to the installer as if it were the update. A failed download leaves the progress dialog up and tells the user nothing. The update should install only a package the server actually delivered, and a failure should close the dialog with a visible message.

Right now the download thread runs the HttpGet and never looks at the status line. Whatever body comes back gets written to haihai.apk under Environment.getExternalStorageDirectory(), and UpdateManager.installApk later points an ACTION_VIEW intent at that same path. Both catch blocks only print the stack trace, so the progress dialog stays open and the user gets no feedback. The input and output streams are locals declared inside the try, so the catch blocks have no handle on them and cannot close them after an error.

I want to keep the package in the app's files directory, from context.getFilesDir(). That directory is private, but the package installer runs as a separate process and has to read the file, so I mark it world-readable with setReadable(true, false) but leave it writable only by the app. installApk has to build its Uri from the same directory. After that, the Environment imports in both classes are no longer used.

For errors, anything other than HttpStatus.SC_OK should throw an IOException that includes the status line. That way it takes the same path as a network failure. Both catch blocks then call a new manager callback. The callback posts to the handler, because the download runs on a worker thread, and on the main thread it cancels the progress dialog and shows a toast with a new string. I lift the stream variables out of the try so a finally block can close both of them on every path.

The tests should check three things. A successful update lands in getFilesDir() and nothing is written to external storage. The install intent's data matches the private file. A 404 shows the failure message and starts no install.